The image-loading handler in NewsActitity casts the R.id.imagetitle view to a ProgressBar even though it is an ImageView, and hides the lint warning this raises. The cast is wrong and its result is never used. The handler should only set the downloaded drawable, without the unused cast, the suppression and the leftover imports.

In handler2's handleMessage, the code looks up the view whose id is in msg.arg1, casts it to ImageView and sets msg.obj as its drawable. That is the real work. After it, when arg1 equals R.id.imagetitle, it looks up the same id again, casts it to ProgressBar and stores it in a local that is never read. That view was just treated as an ImageView, so the second cast is wrong. Lint flags it, and the @SuppressLint("WrongViewCast") annotation is there only to silence that. Because the whole block sits in a try/catch that swallows every exception, a ClassCastException at runtime would pass with no sign.

I'll delete that branch outright rather than fix the cast, because nothing reads the ProgressBar local. Without it, the suppression annotation and the android.annotation.SuppressLint and android.widget.ProgressBar imports have nothing left to serve, so they go too. The ImageView update and the surrounding try/catch stay as they are. A check should confirm that the title image still gets its drawable and that lint raises no WrongViewCast warning.